The notify module's binding classes wire their clicks through several different listener helpers. Some use app.notify.module.generated.callback.BindingClickListener, others use app.module.notify.binding.listener.BindingClickListener, and the callback method names differ between them. We want every binding in the module to route its clicks through the one shared position-aware listener, so there is a single click contract to maintain and reason about.

Right now NotifyFragmentReceiverBindingImpl imports BindingClickListener from the notify module's callback package. It implements its ClickCallback, builds mCallback65 as a BindingClickListener with source id 1, and handles the click in onClick(int sourceId, View). Sibling bindings such as NotifyItemMouldBindingImpl use a different BindingClickListener whose callback method is _internalCallbackOnClick. So within one module there are two listener types and two method names for the same job. The fix is to put every binding on app.me.listener.PositionClickListener. Each one implements PositionClickListener.Callback and overrides onItemClick(int, View), and the source ids passed to the constructor stay the same. In this file that means the import, the implements clause, the mCallback65 construction and the override name.

I could instead adapt the old listeners, but that keeps the split in place. Renaming the override is required, because onClick would no longer override anything once the interface changes. The other notify bindings, the choose-image, publish, mould, notify and choose-receiver ones, move over together. The layouts that reference mCallback65 probably need a look to confirm the field type still fits where it is assigned. A test should click the send button and check that the view model's handler still fires for source id 1.